Search result tests pad the shared test server's lists with extra items so that they can check paging and matching. Those items stay in the server's state after the test finishes. Other tests that count items in the same lists then see extra entries and can fail depending on run order. Each test should leave the server's lists as it found them.

Right now `addToServer` is a static helper. It takes the list from `TestServer.get().state.list(listName)` and, while holding the state's lock, appends `count` copies of the seed's first item, each renamed `prefix + n`. Nothing ever takes them out. `TestServer.get()` looks like a shared singleton, so anything one test adds probably carries into every later test in the same process. Tests that count list entries then depend on execution order. The fix is to record what the test added and remove exactly those items afterwards. I don't want to snapshot and restore whole lists. That would mean copying every list, and it could wipe out changes the server itself makes.

I'll make `addToServer` an instance method so it can write into an instance field, `added`, that holds list and item pairs. An `@After` `tearDown` will then walk that field and call `JsonArray.remove` on each item while holding the same state lock that guards the writes. Removing by the item object should work because each copy is a distinct object whose title or name carries its own suffix. JUnit creates a new instance for each test, so the tracking list starts empty every time. Any static callers of the helper will need a look, though they are probably instance test methods already. A test should pin this down: after a padded test runs, the server's list sizes match what they were before it.